The hint item behind the personal trainer hint bottom sheet is very hard to read and maintain. Its date arithmetic relies on classes and members with meaningless names, and every piece of hint text is added through a helper in an unrelated event-bus utility. No one can tell at a glance how the "days left" figures for premium booking and session expiry are worked out. Rewrite the item so it reads plainly, with the same hint text, colours and day counts, and tidy the sheet's list spacing the same way.

Today `TorreRexHintItem` builds all of its display state in the constructor. For a premium service it checks whether `getDateWhenCanBeBooked()` falls on today. If it does, it builds the "your premium session is currently…" message. If not, it works out a day count and builds the "your next premium session will be available in…" message. For a regular service with sessions left, it works out the days until `getExpirationDate()` and builds a message with a plural session count. Each fragment is appended to a `SpannableStringBuilder`, and for the coloured fragments a `ForegroundColorSpan` is then set from the captured start index to the new length with `SPAN_INCLUSIVE_EXCLUSIVE`.

The problem is readability, not output. The time zone is `g_2.q`, the "now" value is built as `new o_2(millis, ek.o_2.U(zone))`, the target date goes through `p_2.k(...).l().D(zone).z()`, and the count is `h_2.j(now, target).p`. The names say nothing about what happens. From how they are used, they are probably a UTC zone, a date-time in an ISO chronology, a local date-time moved to a zone and cut to the start of the day, and a whole-day difference. Text is added with `EventBusUtils.appendText(builder, ...)`, which has nothing to do with event buses. It probably just appends.

So I am writing the same steps with Joda-Time names: `DateTimeZone.UTC`, `new DateTime(millis, ISOChronology.getInstance(zone))`, `LocalDateTime.fromDateFields(date).toDateTime().withZone(zone).withTimeAtStartOfDay()`, and `Days.daysBetween(now, target).getDays()`. Every `EventBusUtils.appendText` becomes `builder.append(...)`, which some lines in this class already use for the `" "` separator. I will drop the helper's import. The `Objects.requireNonNull` guard on the zone and the span index logic stay as they are. I looked at pulling the two duplicated day-count blocks into one helper. I am keeping this a straight rename so it is easy to check line by line against the current behaviour. I still need to confirm that the old helper adds nothing extra, such as a null check or a separator, before I swap it out.

The edge cases come from the date maths, and the new code should match the old semantics. "Now" is not cut to the start of a day, but the target is. That makes the whole-day count sensitive to the time of day, and it can go negative when the target is in the past. `LocalDateTime.fromDateFields` reads the `Date` in the device's default zone before the move to UTC, so the result can depend on the device zone. A null `getPremiumData()` still throws on the `isSameDayAsToday` call, as the existing comment says. A null expiration date would probably throw inside `fromDateFields`. I am not changing any of these behaviours here.

Alongside this, `TorreRexHintBottomSheet` swaps its `ItemDecoration(1, dpToPx(4), false)` for `SpacingItemDecoration` with `Orientation.VERTICAL_LIST` and the same 4dp. Whatever layout binds `itemDecoration` probably needs a look to check it still accepts the new type. The spacing should also be checked on a device.

A test should fix `daysLeft` for both paths with a controlled clock and fixed dates. It should cover a target several days ahead, a target tomorrow at different times of the current day, and a target in the past, and check that the counts match what the current code produces. It should also assert the full text of the spannable and the span ranges and colours for each branch. That confirms a plain `append` gives the same string and the same span boundaries as before.